There is no test showing that an image can be opened from the library, swiped to the next one in the pager, and deleted so that it is gone on the back end. We want that flow covered, so that regressions in the pager or in its image loading get caught.

ImagesFragmentTest already has the helpers I need. addImage seeds an image row in the back end's store. shown waits until a fragment of the given type is present in the activity's fragment manager and returns it. openImages selects the Content tab, clicks Images in the hub, and returns the ImagesFragment. All three are package-private, and the new pager test lives in com.belretor.artist.ui.assets_manager.image.pager, so it cannot reach them from app.assets.images. I am making them public rather than copying them, so that the library setup stays in one place.

The pager test will seed "Cover" and "Poster", open the library, wait for at least two grid items, and lay the grid out so that a child can be clicked. It then opens ImagePagerActivity, moves to page 1 and taps delete. After confirming the AlertDialog, it should check that the store's titles are exactly ["Cover"], which proves the swiped-to image was the one deleted. Separately, ImageUrlRequest has to hand its callback to the main thread through dispatchNow, because the callback loads images into views. That applies to the empty-URL case too.